The reel canvas class is hard to read because of clutter that says nothing. Almost every case label carries a trailing comment repeating its value as a character escape. Coordinates are written as "0 + something". Some methods end with a return that does no work. One zoom limit is computed with a min of two constants. One loader decodes the same image bytes twice. I want this noise gone so the class reads as plain, intentional code. Behaviour, drawing output and memory use must stay the same, apart from losing the wasted second decode.

The class runs several state machines through switch statements: paint states, fade states, bar phases, zoom states, transition styles and key actions. Nearly every label is followed by a comment such as // '\003' or // '\b' that only repeats the integer as a character literal. These comments mislead a reader into thinking the values are characters, and they crowd out the real comments that explain each branch. I will strip them and leave the integer labels, and the fall-through markers, exactly as they are.

The arithmetic has the same kind of noise. The cell reveal computes x and y as "0 + (currentCell % 4) * 44" and "0 + (currentCell / 4) * 52". The sweep builds planeX and its clip rectangles from "0 + sweepY + ...". The banner labels are drawn at "0 + xl + 1, 0 + 93". Adding zero changes nothing, so I drop it everywhere. Every resulting expression is then identical in value, and sweepY and the other terms keep their signs. In pressButton, minScale is Math.min(11079, 11057), and its comment already admits it evaluates to 11057. I will assign 11057 directly and keep the comment that ties it to the outward zoom limit.

drawBackdrop ends both arms of its if/else with return, and the method closes right after. Those returns are dead, so removing them changes nothing. The return after splashImage = null inside the try block is the one to handle with care. If any statement follows the try/catch in that method, removing the return would let the success path run it. I need to look at the rest of that method before removing it. If code does follow, the return has to stay.

In the image loader, the data is already decoded into im. The x != 32 branch then calls Image.createImage on the same bytes a second time and discards im. Storing im directly gives the same picture without the second allocation and decode, which matters on a constrained handset. The following "else if(x == 32)" is the exact complement of x != 32, so a plain else is equivalent. The mutable bottom-bar branch keeps using im for its width, height and drawing, as before.

I considered going further, such as giving the state numbers names or collapsing the repeated side-key handling in cases 2 and 5. That would touch logic and make the cleanup harder to verify. This pass stays purely mechanical: every edit is either a comment, an identity in arithmetic, a dead return, a constant fold, or the shared decode. No other file needs to change, because no signature or field changes.

For testing, the useful check is that the output is the same. The build must compile. The intro fade, the bar slide and all four transition styles should look the same as before. Zoom in and out should still stop at the same limit, with pan, arrows and banner labels in the same positions. A captured frame from each transition, compared pixel for pixel before and after, would pin the coordinate edits down. One more check covers the shared decode: each ordinary entry in images should be non-null and draw correctly, and the bottom bar should still accept redrawn icons, since it must still be a separate mutable copy.